Two problems in the invoice document evaluator need fixing. First, when a new detail row is created in browse mode, the VAT code fields (DPHKODZ/DPHKODD) are worked out before the row's VAT rate and account are filled in, so the codes can be wrong or empty on fresh rows. Second, copying accounting lines from an existing document fails with an index error when that document has more lines than the working array was sized for. Both should produce correct results for any document size.

In onNew, when browsing the detail grid, the code calls evalDPHP first and only then fills defaults: if UCET is null it sets DPHP to DPHHi for FARAD_POLOZKA rows and picks UCET from UCTY using TYP_RAD, DPHP and the DPH limits. evalDPHP derives DPHKODZ/DPHKODD, probably from DPHP and possibly UCET, so running it before those fields get their defaults computes codes against stale or empty values. The fix is to move the evalDPHP call after the UCET block, so it sees the final DPHP and UCET. I should check that evalDPHP does not itself change DPHP or UCET in a way the defaults relied on, but that ordering looks unintended.

In the two places that read UC02 rows (the plain query on M_D='D' and the one ordered by B.ORD), the loop writes brd[r] for each result row with no bound check on brd. Wherever brd was first allocated, a document with more rows than that throws ArrayIndexOutOfBoundsException. Rather than guess a bigger fixed size or count rows with an extra query, I grow the array on demand: when r equals brd.length, double it with Arrays.copyOf, which needs the java.util.Arrays import. Doubling only works if the starting length is above zero; r*2 on an empty array stays zero, so I need to confirm the initial size is positive. Code after the loop presumably uses r as the row count, not brd.length, which should also be checked since trailing slots will be null.

Tests should pin down that a new FARAD_POLOZKA detail row gets DPH codes that match DPHHi and the chosen account, and that copying from a document with more lines than the initial array size brings over every line in order without an exception.